The two offset buttons in the rules section of the prayer settings screen are hooked to the generic settings toggle action instead of the prayer settings update path. Tapping them should apply the intended offset change through onSettingsChange, with each button keeping its own distinct action.

Right now RulesSectionContent builds both click handlers as SettingsToggleAction, passing onSettingsChange, snapshot48Helper and a tag. Tag 1 goes to onFirstClick and tag 2 goes to onSecondClick. The comment notes that the tags are what tell the two buttons apart, so swapping them would swap their behaviour. The problem is probably the class, not the tags: a toggle-oriented action is the wrong thing to run for an offset adjustment. I'll build the handlers with PrayerSettingsUpdater instead, keeping the same three arguments and the same tag for each button. The remember blocks stay as they are, keyed on $composer.h(onSettingsChange) and $composer.j(snapshot48Helper), so the handlers are rebuilt only when those inputs change or the remembered value is still H.m_2.a.

I still need to check that PrayerSettingsUpdater takes (callback, helper, int) and is usable as a Function0, because the result is cast to Function0. I also need to check that it maps tag 1 and tag 2 to the two offset directions in the expected order. A test should confirm that the first button triggers the tag-1 update and the second triggers the tag-2 update, each going through onSettingsChange exactly once.